The query classes that build queries over device and card entities call the query builder and its properties through one-letter methods (a, c, b, f, i, m). This makes each filter, sort and fetch hard to read and review. The queries should use readable builder calls, and each query's behaviour must stay exactly the same.

CardByProdIdAndLangQuery sets its ProdId filter one of two ways. With an empty prodId it uses ProdId.c(), which is the not-null condition. Otherwise it uses ProdId.a(prodId), the equality match. In both cases it adds Lang.a(lang) and orders by Weight through i(). It then returns b().f(), which builds the query and lists the rows. The logic is correct. The problem is only that nobody can tell what a, c, i, b and f mean without looking them up. So I map each one to its descriptive name: eq, isNotNull, orderAsc, build and list. I keep the branching, the condition order and the raw Object return type unchanged.

The same one-letter calls appear across the sibling queries. In those, m is the multi-condition where and b on a property is in. I rename them consistently so every query reads the same way. This depends on the named methods being available on the property and builder types, which I still need to check. The callers keep casting the Object result, as before. A test should pin down the empty-prodId case, which returns every non-null ProdId for the language ordered by ascending Weight, and the case of a specific prodId combined with the language.